The Boost saved-payment-methods screen no longer builds. It calls the shared window-styling helper and reads network results by names that the shared code no longer uses, while the add-payment-method screen has already moved to the current names. The screen should compile against today's shared helpers and behave exactly as before. Its dialogs must keep their styled windows. Setting a default, deleting and loading saved methods must still refresh the list and show the right result message. Until this is fixed, the payment methods feature cannot ship.

The activity builds dialogs in three places: the expired-card dialog, the "payment added" dialog and the error dialog. Each one styles its window with `WindowUtils.applyBackgroundColor(0, window)`, guarded by a null check on the window. Three observers read `NetworkResult.Success` through `it.value`: the default-payment result, the payment-methods list and the delete result. The sibling add-payment activity now imports `am.WindowUtils` and calls `styleWindow(DEFAULT_FLAG, window)`. So the helper's current entry point is `styleWindow`, and the old name this file uses no longer resolves. The success payload is probably exposed as `data` now too. I still need to confirm that against `NetworkResult` itself before relying on it.

I could add compatibility aliases to the shared code, an `applyBackgroundColor` forwarder and a `value` property. But the sibling activity has already moved to the new names. Aliases would keep two spellings alive for the same thing. Renaming the call sites here keeps a single API.

The argument stays `0` at every dialog, and the null-window guard stays as it is. The sibling passes `DEFAULT_FLAG`, so I should check whether that constant equals 0. If it does not, this screen styles its dialogs differently, but that question is separate from this fix.

The payment-methods observer reads `response?.savedPaymentMethods` with a safe call. That suggests the payload may be nullable, so I keep the safe call after switching to `data`. The default-payment and delete observers read `it.data.success` directly, which assumes a non-null payload, just as they did with `value`. This file's own import of `WindowUtils` (and possibly others) may still point at the old package. I need to check that, because the sibling had to change its imports.

The control flow does not change:
- A successful default change with `success` true refetches the list and shows the server message.
- A false `success` shows `R.string.error_message`.
- A successful delete refetches and shows `delete_success_message`.

A test should pin down each of those branches. It should also cover the list observer: an empty saved list hides `savedPaymentMethodsLayout`. Finally, it should check that each dialog's window is still styled when it is shown.